The ride-rules tests check rail grinds only in the ordinary case. Nothing checks the case where a boarder drops onto a rail partway along it from a jump. We want coverage that shows such a landing enters the rail at a middle piece and the grind runs to the rail's end. This guards that behaviour against regressions.

The existing test just before this one ends after waiting for the landing, with the player's status back at 0. The boarder is left off to the side wherever that grind put them. The tests seem to run in alphabetical order and share one emulated player. So the next test begins from wherever the last one stopped. To reach a rail on the fall line, the previous test should first steer back to it: steerTo(6), await lateral() <= 2 within 5000 ms, then steerTo(3). That step most likely means straight down, but I should confirm the meaning of those steer values.

The new test, named with a "db" prefix so it runs right after, waits up to 20000 ms for subState to become nonzero. It then asserts that subState is 4, meaning a middle piece rather than the rail's start, and that state is 3, probably the grinding state. Last, it awaits subState returning to 0 within 3000 ms to confirm the grind finishes at the rail's end. The timeouts are guesses about the course layout and may need tuning.